Copying an `InterviewQuestionDataV1` crashes with a NullPointerException whenever its question list or common-media list was never populated, for example when the server omits those fields. Passing these objects between screens in a Bundle or Intent also breaks, because Android cannot find the parcel creator it expects. Cloning should work on partially filled objects, leaving absent lists absent, and the class should parcel and unparcel correctly like any other Parcelable.

Right now `clone()` copies `interviewAnswerType` and then unconditionally calls `this.questions.size()` and `this.commonMedias.size()` to build deep copies. If either list is null, which is likely when the data comes from a partial payload or the parceling constructor reads nothing into it, clone throws before returning. Separately, `CREATOR` is declared as a plain instance field. Android's unparceling looks for a public static field named CREATOR, so reading this class back from a Parcel probably fails with a BadParcelableException.

For clone, I wrap each list copy in a null check and skip it when the source is null. I chose this over substituting an empty list because the copy should mirror the source: a null stays null, so code that checks for null after cloning behaves the same on both objects. Each element is still cloned individually, so the deep-copy behavior for non-null lists is unchanged. Null elements inside a list would still fail. I'm not handling that, since the lists are built from parsed question data and I have no evidence that null entries occur.

For the creator, the fix is simply to make the field `static`. The anonymous class body stays as it is. Nothing else in the class has to change. Tests should check that cloning works when `questions` and/or `commonMedias` are null, and that the resulting fields are null. They should also check that a populated object survives writing to a Parcel and reading back through `CREATOR`, or through a Bundle.